The editor's look object stores theme colors under names that do not match the theme they come from. The theme's card color lands in `inkColor`, its ink in `accentColor`, its accent in `primaryColor`, and its quote bar in `errorTint`. Anyone reading the drawing code, such as the checkbox and quote marker rendering, cannot tell which theme color is used. Each color on the look should carry the same name as its theme field. What the editor draws must not change.

At present `setTheme` copies most theme fields into look fields with unrelated names. The look's defaults use those old names too. The task checkbox in this span fills with `theme.primaryColor` at an alpha of `progress`. Its outline is blended channel by channel from `theme.borderColor` to `theme.primaryColor`. A later path is filled with `theme.errorTint`, which `setTheme` loads from the theme's quote bar, so that path is probably the quote marker. Neither name says what the color really is.

I am renaming the look fields to match the theme record: card, ink, hairline, code, accent, accentInk, selection and quoteBar. I am not adding aliases or a mapping table, because a second set of names would keep the confusion alive. The values stay the same. The default for the new `accentColor` equals the old `primaryColor` default, and `quoteBarColor` keeps the old `errorTint` default. In this span, `primaryColor` becomes `accentColor` in the checkbox fill and in the four `mixChannel` calls, and `errorTint` becomes `quoteBarColor`.

The dangerous case is that `accentColor` already exists with a different meaning, since it used to hold ink. Every old `accentColor` reader has to move to `inkColor` before `primaryColor` readers move to `accentColor`. Examples are the scrollbar, the menu item text, icon and selection tint, and the toolbar separator. The attachment span and the remote caret also need updates. I still need to check the files I have not opened for any remaining readers. A test should set a theme with distinct values for every field. It should then assert that the checkbox takes on the accent color when fully checked, that the marker path uses the quote bar color, and that ink-based elements use ink, not accent.